The default cancel button in the local top bar (GalleroLocalTopBar) still uses the old button configuration shape, a title lambda plus a plain background colour. ButtonConfiguration now takes plain text and a background style. The default needs to build against the new API and keep its empty label and primary-colour fill.

Right now the cancelButton default in GalleroLocalTopBar builds a ButtonConfiguration with a title lambda that returns an empty StyledText, plus a backgroundColor of GalleroColor("?sbColorPrimary"). The new screen configurations, such as the cropping, reorder and introduction screens, all build buttons with text, accessibilityDescription, a background of BackgroundStyle(fillColor = ...) and a foreground of ForegroundStyle. So ButtonConfiguration has probably moved to that shape, and the old named arguments will no longer compile here.

The smallest fix keeps the behaviour: pass text = "" and wrap the same primary colour in BackgroundStyle(fillColor = ...). That needs the BackgroundStyle import. I will leave foreground and accessibilityDescription at their defaults rather than invent values. The title default and the cancelButtonIcon painter stay untouched. The other places that build ButtonConfiguration the old way still need checking, along with whatever code reads title or backgroundColor from this button. A test should pin down that the default cancel button has empty text and a fill colour of ?sbColorPrimary.